Our Moshi JSON adapters reach the reader's name-options type through an import alias, `JsonOptions`, instead of its real name, `JsonReader.Options`. Readers have to look up the alias to know what it is. We want every adapter to use the real name consistently, with no change in behaviour.

Right now this adapter imports `com.squareup.moshi.JsonReader.Options as JsonOptions` and declares `options` as `JsonOptions`, built with `JsonOptions.of("subCategories")`. `JsonReader` is already imported directly, so the alias adds nothing except a second name for the same type. The same alias pattern appears in many adapters across the messenger and knowledgebase packages. I'll refer to the type as `JsonReader.Options` in every one of them and delete the alias import. That follows the usual Moshi adapter style and needs no new import.

I'm keeping the `Util as EmptyOptions` alias untouched, since it's out of scope. The key list and its order stay exactly as they are. Index 0 still maps to "subCategories", and every other key still falls to -1, so `fromJson` branching doesn't change. Some adapters let `options` be inferred, and I'll leave those inferred. This is a pure rename, so the existing round-trip adapter tests should pass unchanged. A full compile will confirm that no `JsonOptions` reference is left anywhere.